Request codes for activity results are scattered as bare numbers: 11 for file copy and 10 for file select. Every listener on the main activity sees every result, so these numbers have to agree across components. They should be named in one shared place so that the file-copy flow and the file-select flow cannot drift apart or collide.

FileCopyAction starts its picker with startActivityForResult(intent, 11) and filters onActivityResult with requestCode != 11. The comment says the two must match and that other listeners see the same results. SelectFileDialog does the same thing with 10, and NativeInputController's onStartActivityForResult also hard-codes 10 to recognize the file-select chooser. Nothing ties these literals together except comments. A typo or reuse in one place would make a listener silently ignore its own result or act on someone else's. I'll add FILE_COPY_REQUEST_CODE and FILE_SELECT_REQUEST_CODE to MainActivity, since every listener already goes through it. That is better than a constant private to each class, because NativeInputController needs the select code too.

Both values stay as they are, so behaviour is unchanged. The comments that name the literal numbers get reworded. Other listeners may still compare against raw numbers and probably need a search. A test should check that the two constants are distinct. It should also check that FileCopyAction ignores a result carrying the select code.